Long-pressing a group row in fragments built on the expandable list base class does nothing, so subclasses never receive their item long-click callback. Group long-presses should reach the subclass with the correct group index and item. Long-presses on child rows should not be reported as group clicks.

The fragment already has an item long-click handler. It sends header rows to onHeaderViewLongClick and everything else to onItemLongClick with the group from mAdapter. However, initView only registers the fragment as the click and scroll listener on mListView, not as the long-click listener. So the handler is probably never called. Registering it fixes that, but it exposes a second bug. The handler computes the index as position minus headerCount. That is only right while every group above the pressed row is collapsed. Once a group is expanded, its children take up flat list positions, so the subtraction points at the wrong group or runs past the group count.

I'll convert the flat position with getExpandableListPosition and read the group using getPackedPositionGroup. If the packed type is not PACKED_POSITION_TYPE_GROUP, meaning a child row or a null position, I'll return false and leave the event unconsumed. The header check stays first. A test should expand a group, long-press the group after it, and check that the right index and item come through. It should also check that long-pressing a child is not consumed.